The search float code has misleading or sloppy names that make it hard to read. There is `colorIndex` holding a color value, and a callback method `getSearchBar` returns a search type. There are also numbered duplicates like `register3`/`toJson2` and a typo `newHotwrods`. These should be renamed to say what they are, without changing any behavior.

In FloatSearchSuggestView the theme-reading code stores `attr.data` from `R.attr.cardTextColor` in a local called `colorIndex`. It then passes it to `labelView.setLabelTextColor`, so it is a resolved color, not an index. I'll rename it to `textColor`. In the suggestion event handler, `list` and `query` are throwaway locals that only feed `labelView.setLabels`, so I'll pass `event.suggestions` and `event.query` directly. The guard on source and `lastQuery` stays exactly as it is.

This is part of a wider naming pass. `SearchViewCallback` gets `getSearchType` and `search(text, src)`, and `SearchFloatFragment` implements them. `HotWordsListener.newHotwords` has its typo fixed. `SearchHistoryRecorder` drops the numeric suffixes. Every implementer and caller of these has to move in step, including any in this view, which probably still needs a check. No behavior changes, so existing tests should pass untouched. A compile across all callers is the main check.